When two newly-contacts entries both carry the special scene id, compareTo returns -1 in both directions, so sorting is inconsistent and their relative order is unstable. Two such entries should compare as equal, so the list sorts predictably and the comparator contract holds.

Right now compareTo in NewlyContactsDto checks whether this.sceneType equals the fixed "service8239b3e5-…" scene id and returns -1 as soon as it does, without looking at the other entry. If the other entry has the same scene id, the reverse call also returns -1. That breaks the sign symmetry the Comparable contract asks for: a.compareTo(b) and b.compareTo(a) are both negative. The sort can then throw an IllegalArgumentException about the contract or leave these entries in an arbitrary order. The comment even says as much.

The smallest fix is in the first branch. When this entry has the scene id, I return 0 if another.getSceneType() also matches, and -1 otherwise. The else-if branch already returns 1 when only the other entry has it, so mixed pairs stay consistent. I am not adding a tie-break on other fields, since "equal" is enough and keeps the special entries ahead of pinned ones. A test should check that two scene-id entries compare as 0 both ways, that a mixed pair gives -1 and 1, and that sorting a list with several scene-id entries works and puts them first.